Two editor bugs need test coverage. When a user adds a sticker and then taps another thumbnail, the edit is flattened into the previous image, but the sticker views stay on the frame over the newly shown picture. And when the editor is opened from preview, pressing back appears to drop a pending sticker edit. After switching, the frame should hold only the new image. Backing out to preview should save the edit.

Right now the thumbnail-switch handler in ImageFilterActivity only calls removeIcon on each MyAppStickerView, so the stickers stay as children of flMainFrame. When it is opened from preview, the back handler probably just returns RESULT_OK without flattening. The existing tests never check either case. The switch test checks isChange and assertFlattened, but it does not check what is still on screen. The preview test never adds a sticker before pressing back. For the fix, the activity will remove sticker views from the frame, walking the children from the end so that removal does not skip any. The preview back path will save a pending edit first.

In the switch test, I'll record flMainFrame's child count before addSticker and assert the same count after switching to thumbnail 0. Comparing the count keeps the check independent of how many non-sticker children the layout has. In the preview test, I'll add a sticker before clicking imgBack. Then I'll assert that selectedImages.get(0) is flattened, along with the existing RESULT_OK and finishing checks.